The wallet tests carry internal tracking codes ("J36", "J37") in their KDoc and method names. These labels mean nothing to readers and go stale as the tracking list changes. The test names should describe the behaviour they check, without the codes.

MineWalletTest has a class KDoc that reads "J36 withdrawing earnings and its records; J37 my assets." Its two tests are named j36WithdrawChecksTheAmountAsksForATradePasswordAndListsRecords and j37AssetsShowIncomeAndOpenTheBill. The prefixes tie the tests to an external numbering that a reader can't resolve from the code. They add noise to test reports. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest unchanged. I strip the codes from the KDoc too. I'm not moving the codes into comments, which would keep the same coupling.

Test bodies stay exactly as they are. Only the names change, and since JUnit finds tests by annotation, nothing else should need the old names. Other test classes probably follow the same convention and get the same treatment. It's worth checking for any CI filters or docs that reference the old method names. The proof is that the same tests still run and pass under the new names.